Applying saved citizen filters can crash when a stored weight or height index is larger than the list of weight or height options now produced for the context, for example if the list got shorter since the filter was saved. Restoring a filter should never crash. An index that is too large should resolve to the highest available option so the search still runs.

When minWeightFilter and maxWeightFilter are both positive and weight1Query is still 0.0, the code rebuilds weightList through WeightFilterList().createList(context). It then reads weightList at those two indices and parses each itemId into a double. The height branch does the same with heightList and HeightFilterList. The only thing wrapped in try is NumberFormatException. An index past the end of the list throws IndexOutOfBoundsException instead, which nothing here catches, so a stale or oversized stored index brings the filter load down.

I want to clamp each index with coerceAtMost against an upper bound, maxWeightList for weights and maxHeightList for heights. This keeps the lookup and the parse exactly as they are. I prefer clamping to catching IndexOutOfBoundsException, because a catch would silently leave the query at 0.0 and drop the filter, whereas clamping keeps a sensible upper range. I only need an upper clamp, because the enclosing conditions already require both indices to be greater than 0. I still need to check that maxWeightList and maxHeightList exist and equal the last valid index, meaning size minus one, of the lists that createList returns. If they were the size instead, the crash would remain. A test should store min and max indices beyond the list length, apply the filter, and assert that there is no exception and that both queries take the last entry's itemId. It should also confirm that in-range indices behave as before.